The theme screen's view model no longer builds against the updated theme-service callback interface. Its listener overrides use old method names and signatures that the interface no longer declares. The listener has to match the interface again so theme list, apply, progress and permission-check events still update the UI.

The anonymous listener inside ThemeViewModel overrides four callbacks among others. onThemeListReceived takes an ArrayList<ThemeConfig>?. onThemeApplied takes a nullable ThemeConfig. onChangeThemeProgress handles themeId, open and resCode. onCheckChangeThemePermission receives res, themeId and message. The interface it implements probably now declares onThemeListReceived with ArrayList<*>?, a non-null ThemeConfig for onThemeApplied, onThemeProgress in place of the progress callback, and onThemeCheckResult whose second argument is open rather than themeId. So these overrides fail with "overrides nothing". Keeping the old names as extra methods would not help, because nothing would call them.

I'll rename and retype the overrides and leave their bodies alone. The list and applied handlers only call updateApplyButtonStatus, so the wildcard list type and the non-null theme don't matter to them. In the check handler, the renamed second parameter still needs a look to confirm no branch relied on themeId. A test should drive each callback and check that the apply button updates, progress is logged, and res == 1 sends the no-permission toast.